Several error callbacks and a filter branch in the file-management presenter assign local strings, such as a copy of `tag` or a `"type:" + type` label, that are never read. They clutter the code and raise unused-variable warnings. I want these dead locals gone across the presenters and helpers, with no change in behaviour.

The `onError` handlers in this presenter each copy the presenter's `tag` into a local `logTag` that nothing reads. The `case 9` branch of the filter switch builds a `"type:" + type` string before calling `FilterConfig.getPaths(type, "scan_dd")`, and nothing reads that string either. They are probably leftovers from logging that no longer happens. Reading a field and concatenating strings have no side effects, so deleting these locals cannot change behaviour. Adding real log calls would be the other option, but nobody has asked for logging here. The same pattern is in the file-select, zip, and file-operation presenters, the media helper, and the webview activity, so I am clearing those in the same pass.

After this, `tag` may have fewer readers. Whether it still has any in the base presenter or elsewhere needs a check before the field itself goes. Any test only needs to confirm that behaviour is unchanged. The error paths should still call `showPermissionDenied`, show the "筛选异常" toast, and print the stack trace. `case 9` should still derive `isFilter` from `CollectionUtils.isEmpty(filterPaths)`.